On the confirm-order screen, touching the payment-method row before any delivery address has been chosen should do nothing. This happens, for example, after the user backs out of the address page without adding one. Right now the touch tries to open the payment picker with no payment methods loaded, which can crash the screen. The row should stay inert until a receiver is known, the same way the delivery row already behaves.

In the touch listener for the payment row, ACTION_UP builds an Intent for Hand_Payment_OrderActivity. It loops over payWays to collect the names into payNames, puts that list in the bundle and calls startActivityForResult with GET_Payment. payWays is only filled once a receiver is known. When the user returns from the address page with RESULT_CANCELED, payWays is still null. The for-each over it then throws a NullPointerException before any activity is started.

The fix is to guard the whole block with a null check on payWays. That matches how the delivery row treats delivers, so both rows follow one convention. I considered defaulting payWays to an empty list, but that would open a picker with nothing to choose, which is worse. The listener still returns true and still breaks either way, so the touch is consumed quietly. The test should cancel the address page, touch lanlavia_orders_zhiffs, and assert that no activity was started. It should then reopen the address page and carry on with adding an address, to confirm the picker still works once a receiver exists.